The repair and maintenance service interface is hard to read and maintain: its HTTP method, header, query, path, body and return-type markers use short, opaque type names whose meaning is unclear, and one of those names is shared by two different types. Please express the interface in the standard Retrofit vocabulary so anyone reading it can see each endpoint's verb, URL and parameter bindings at a glance. Every endpoint must keep exactly the same requests on the wire: same paths, verbs, headers, query parameters and bodies.

Today the interface declares about twenty endpoints for reminders, maintenance records, shops, reservation periods and service orders. Each one is marked with an annotation named o_2 or f_2, returns i_2 of some response type, and binds its parameters with t_2, s_2, u_2, ta.a_2 or ta.i_2. From how they are used, the mapping is clear. o_2 and f_2 carry the URL, so they are the POST and GET markers. ta.i_2 takes "X-Vehicle-Id", so it is the header binding. t_2 takes names like "reminderType" and "maintainId", so it is the query binding. s_2 fills {orderId}, so it is the path binding. ta.a_2 sits on request objects, so it is the body. u_2 sits on a HashMap, so it is the query map. qa.i_2 wraps the response, so it is the call type. The names are unclear, and qa.i_2 and ta.i_2 share a simple name. That is why every header parameter has to be written fully qualified as ta.i_2, which makes the file even harder to scan.

The need is plain readability and maintainability. Nothing about the endpoints is wrong. The markers just don't say what they mean. I'll import the real retrofit2 types and use them directly: Call, POST, GET, Header, Query, Path, Body and QueryMap. Once they are imported, the qualified ta.i_2 workaround disappears, and all the qa and ta imports go with it. The other option the code hints at would be to keep the aliases and document them. That leaves every future reader decoding the same table, so I'm not taking it.

The rule is a strictly one-to-one swap. I won't touch a URL, a verb or a parameter type. Two paths, getOrderComments and getServiceOrderDetail, have no leading slash, and the Javadoc calls that out. Retrofit resolves relative and absolute paths differently against the base URL, so "fixing" them here could change the request. They stay as they are. getServiceOrders keeps HashMap<String,Integer> under QueryMap, so every filter value is still an integer. resetMaintain, cancelPeriod and modifyPeriod still return Call<Void>. The header parameter stays a long, which Retrofit turns into a string. Parameter names like repair are odd, but they don't affect the wire, so I'm leaving them.

The same aliases probably appear in the sibling service interfaces, and consistency matters. The vehicle-management interface also uses p_2 (PUT) and b (DELETE). The report interface returns t0_2, which should become okhttp3.ResponseBody, and its class comment names that type, so the comment needs the same update. Any code that builds these services or consumes the returned calls should compile against retrofit2.Call. Whether it currently refers to the i_2 type by name still needs a look. So does whether retrofit2 and okhttp3 are declared dependencies of this module rather than only reached through something else. The callback-style maintenance API that wraps these calls is the natural consumer, and it should be checked against the new signatures.

There is one risk. If any alias did not actually map to the Retrofit type I assume, the build would still compile but send a different request. The clearest case would be o_2 being something other than POST. I'll confirm each mapping against how the aliases resolve in the project before relying on it.

A test should pin the wire format rather than the types. Building the interface against a local mock server, I'd check a few things. getRemind should send POST to /vcam/v1/vehicle-use/repair/remind with the X-Vehicle-Id header and a reminderType query parameter. getOrderComments should send GET with the order id substituted into the path. getServiceOrders should spread the map into query parameters. A body endpoint such as submitPeriod should send its request object as the body. Together these cover every annotation kind used here.